When a user has picked Arabic, that choice has to carry into every screen, the login screen included: Arabic strings and a right-to-left layout from first launch. Nothing checks this today, so a screen could quietly show English or a left-to-right layout without anyone noticing.

LaunchTest already starts activities through launch(...) against app(), and it covers things like a launch link storing its referral. It never checks that the language stored with LanguageUtils.saveOrUpdateString under the key "lang" reaches a screen's resources. The risk is that the stored language gets applied only in certain places, probably the splash or main flow, while an activity opened directly keeps the default locale. Driving it through the real launch path is more honest than calling a locale helper by hand, because it exercises whatever each activity does when it attaches.

I'll save "ar" first, then launch LoginActivity. I'll assert two things. R.string.lang must resolve to "ar", which shows the Arabic resources are loaded. The configuration's layout direction must be View.LAYOUT_DIRECTION_RTL, because a locale can switch strings without flipping direction. Whether every activity actually picks up the saved language still needs a look if this fails. The number and colon formatting rules are tested separately, in the new DisplayRulesTest.